The DHCP server address collected in the environment info follows the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, it comes out in native numerals. It should always be a plain ASCII dotted-quad, so the reported value stays machine-readable and consistent across devices.

In EnvironInfo, I take dhcpInfo.serverAddress from the WifiManager and build a dotted string with String.format and four %d conversions. I shift right by 8, 16 and 24 bits and mask each byte with 0xff. The single-argument String.format uses the JVM default locale. %d renders digits according to that locale, so on some devices the result is not a parseable IPv4 address. The arithmetic itself is fine; only the formatting is at fault.

The fix is to pass Locale.US explicitly to that String.format call. I prefer this to concatenating Integer.toString results because it keeps the existing format string intact and makes the intent clear. I also need to make sure java.util.Locale is imported in this file. Other String.format calls elsewhere in the file probably deserve the same check. A test should set the default locale to something like ar or fa and assert that a known serverAddress produces ASCII digits in the expected byte order.